The mobile food call-to-action uses parameter names that the shared location-dependent button and action-link components no longer accept, so it does not fit the unified argument names the other views are moving to. Call sites should agree on one set of names so the project builds consistently.

MobileFoodCallToAction builds a Food Action, with the activity's id when there is one, and passes it to ActionLink inside the buttonBuilder it gives LocationDependentButton. Today it uses the argument names operation, locationRequested and buttonBuilder, and it hands analytics to ActionLink through a parameter also called analytics. Other call sites pass the same kind of value under different names: contentModule, content, alertAction. LocationDependentButton is being standardised on type, action and content, and ActionLink on module for its second argument. Every caller has to follow, or it stops compiling.

I only rename arguments here. The mobile food logic stays as it is: the acceptsMobileFoodOrderingNow guard, the empty location callback, the shouldShow check and the onClick hand-off. I keep named arguments rather than switching to positional ones, because that keeps the call readable. A test should check that the button still appears only when shouldShow is true and that the link still fires the Food action. The other callers of these components take the same renames.